Several of the table models that manage checkable rows use local variable and parameter names carried over from unrelated code. A discount coupon is held in a variable called `category`, and the loops that build rows from coupons, customers, employees, inventory and performance items name each element `stu`. One parameter holding employees is called `schoolRollInfos`. These names mislead anyone who reads or maintains the models. The wanted outcome is that every such local name says what it actually holds, and that the models behave exactly as they do now, with no change to what the tables display.

In this coupon-selection model, `getValueAt` takes the `DiscountCoupon` from the `CheckableItem` at the requested row and stores it in a local named `category`. The switch then reads the name, time limit, number, discount, abatement, arrival time and consumption price from that variable. `setDiscountCouponListList` loops over the incoming collection with an element named `stu`. For each element it looks for a match in `discountCouponlist` using `equals`. A match becomes a row that starts checked. An element with no match, or every element when `discountCouponlist` is null, becomes an unchecked row. Neither name describes a coupon. The code works, but the names point a reader toward categories or students, which makes the model harder to follow.

The fix is a pure rename. I will call the coupon in `getValueAt` `coupon`. I will call the loop element `discountCoupon`, which keeps it clearly apart from `dc`, the inner loop variable that walks the selected list. I am not reworking the matching loop. Replacing it with a `contains` check, or breaking out after the first match, would be a behaviour change, and this task is only about readability. The null checks and display texts stay as they are: "长期有效" when the time limit is null, "无限次数" when the number is null, and the "元" suffix. The raw `CheckableItem citem` declaration also stays untouched.

The same pattern appears in other table models, and they should change together so the project reads consistently. There is a second coupon-selection model, `DiscountCouponTableModel.setDiscountCoupons`, two `CustomerInfoTableModel` variants, and several `EmployeePerformanctItemTableModel` copies, where the element becomes `item`. `EmployeeTableModel.setEmployee` should get an `employees` parameter. In `SellProectTableModel`, the parameter of `setSchoolRollInfos` becomes `inventories` and its Javadoc `@param` changes to match. The public method name `setSchoolRollInfos` stays, because callers may depend on it. `MemberCardTableModel.getValueAt` should use `memberCard`. I need to check each new name for collisions with fields or other locals; `item` is safe only where no other local of that name is in scope.

Since nothing observable changes, the useful test is a regression check that compiles and runs the existing table behaviour. It should confirm that `getValueAt` still returns the same values for every column, including the null-time-limit and null-number texts. It should also confirm that `setDiscountCouponListList` still checks exactly the coupons that are equal to entries in the selected list, and leaves all rows unchecked when that list is null.